The PR search cell sets its title through the project's own `TextBindingAdapter` helper. Sibling cell bindings (PR history, book, coupon detail, shop section, share menu) are moving to the standard data-binding `TextView` text adapter. I want this cell's title text handled the same way, so all cells behave consistently.

Today `CellPrSearchBindingImpl` imports `app.encoding.TextBindingAdapter` and calls its `setText` on `this.title` with `cellTitle`. It does this in the same block that sets the image corner radius, loads the image, paints the root background and colours the title. I want the title to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead.

That is the stock adapter, and it probably skips a redundant `setText` when the text has not changed. So I am swapping the import and the single call site rather than keeping or extending the local helper. The other calls in that block, `TextViewBindingAdapterKt.setTextColor` and the image adapters, stay untouched. So does the click listener, which reads `mCell` at click time.

Several related bindings get the same import swap. A few others instead refer to a fully qualified `app.encoding.TextViewBindingAdapter`, and those still need a look to confirm the class exists.

A test should pin down two things:
- the title shows `cellTitle` after binding;
- a null or empty title leaves the view empty without crashing.